The binding classes extend a local base.ViewDataBinder rather than the standard AndroidX data binding base. The app should use the AndroidX data binding library directly, so these bindings behave like regular generated bindings and no custom base class is needed.

Today RadioOptionBaseBinding extends base.ViewDataBinder and calls super(0, _root, null), with a comment saying the first argument is 0 and no extra binding data is passed. Its siblings (CardPairBaseBinding, ColorCardsBaseBinding, MaterialCardBaseBinding, SpinnerRowBaseBinding) follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, _root, 0). It passes the same meaning, null component data and zero fields, only in the new argument order. The comment no longer describes the values correctly. I keep each base class and its public final view fields as they are, so the concrete subclasses still compile against them.

Other code has to change with this. The concrete bindings call ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds) in place of the old three-argument helper. They also override executeBindings instead of invalidateAll. Callers of the old method probably need a look too. A test should inflate each layout and check that every field, checkImage in particular, is non-null.